The admin collection editor, like several other screens and converters, calls library code through names that don't match the real library APIs. View binding goes through `ButterKnife.a(...)`, and the generic list types that Gson needs come from a local `reflect.TypeHolder` class. The related converters use a separate `reflection.TypeHolder`. These calls should use the standard ButterKnife and Gson entry points instead. Then the code builds against the actual libraries, and the tour, prime and migration picker results still parse into typed lists just as they do now.

Today `onCreate` of `AdminEditCollectionActivity` binds views with `ButterKnife.a(this, getWindow().getDecorView())`. That method name is unclear and isn't part of ButterKnife's public API. In `onActivityResult`, the three picker branches each build a Gson type with an anonymous `TypeHolder<ArrayList<...>>` subclass. These are the tour branch, request code 32 for primes and request code 35 for migrations. Each branch then parses the "entities" string extra into a list and drops the items the adapter already holds.

What's needed is a move to the library's own names: `ButterKnife.bind` and `com.google.gson.reflect.TypeToken`. `TypeToken` is meant to be used exactly this way, as an anonymous subclass whose `getType()` keeps the generic argument. So the call sites keep their shape, and only the class and import change. Keeping `TypeHolder` as a wrapper around `TypeToken` would be an option. But the converters already import a different package, `reflection.TypeHolder`, so there are two parallel helpers. Using the library type everywhere removes that split instead of keeping both around. The picker side also writes with `new Gson().g(...)`, which should become `toJson`, so that the writer and the reader both use standard Gson.

The parsing behaviour has to stay the same. The result is still cast to the raw `ArrayList` and then filtered with `equals`. A null or missing "entities" extra behaves however it behaves today, because this work doesn't touch that handling. The duplicated conditions, such as `requestCode == 32 || requestCode == 32`, are odd, but they're outside this task.

Other places need the same treatment: the topic, media and contained converters, `SelectionTourActivity`, and probably more screens that use `ButterKnife.a` or either `TypeHolder`. I'll search the project so no stale import is left behind, and check whether the helper classes can be deleted afterwards. A test should feed a JSON array of tours through the result path and check that it comes back as typed `TourEntity` objects, with items already present left out. A round-trip test through `toJson` and `TypeToken` parsing would pin down that the picker's output still matches what this screen reads.